The card view's methods have misleading names. A rotation is applied through setWidth and setHeight. Face alpha is adjusted through setRotation, and getScale and setScale actually read and write alpha. Radian and degree conversions also use bare float literals. Anyone reading the slide and fade code, or adding a new movable, has to remember what each name secretly does, and that invites bugs. I want every card view method named for what it really does, with behaviour left exactly the same. The shared interfaces, the text label and the slide action should read consistently with it.

Today CardView's setWidth takes a value in radians and calls rotate on the face, back and highlight sprites, so it adds to their rotation. setHeight sets the absolute rotation on all three. setRotation adds its argument to the face sprite's alpha only, and leaves the back and highlight sprites alone. getScale and setScale read and write that same face alpha. The conversions multiply by 57.295776F and 0.017453292F. Nothing here is broken at runtime. The names simply lie, and the callers in SlideAction and ScaledTile inherit that confusion, for example by calling setRotation to step a fade.

I want a pure rename. The Scalable interface becomes getAlpha, setAlpha and addAlpha. The former setWidth becomes rotateBy and the former setHeight becomes setRotation. The old setRotation becomes addAlpha. The magic numbers become MathUtils.radiansToDegrees and MathUtils.degreesToRadians, which are the same conversion factors. I considered making addAlpha also touch the back and highlight sprites, but that would change visible behaviour, and it doesn't belong in a naming cleanup. A separate rename also seems cleaner than reusing names like setScale for real scaling later.

The rename crosses interface boundaries, so everything has to move together. Scalable, TextLabel, ScaledTile and SlideAction's calls all change with it. The interface that declared the old setWidth and setHeight on CardView, probably Growable, needs matching new declarations. Every other implementer and caller of those methods still needs a look. The name setRotation survives, but it now means absolute rotation rather than adding alpha. Any caller I miss would compile silently with the wrong meaning, so I have to search for every setRotation call rather than trust the compiler.

A test should pin down the behaviour. rotateBy accumulates, and setRotation overwrites. getRotationRadians returns what setRotation set. addAlpha and setAlpha affect only the face sprite's alpha. A fade in SlideAction still ends exactly at the target alpha.